The drawable-to-bitmap helper in IconManager stores the intrinsic height in a variable called `width` and the width in `height`, then swaps them back when using them. A comment has to explain this. The names should match what they hold, with the same bitmap output.

Today `drawableToBitmap` assigns `getIntrinsicHeight()` to `width` and `getIntrinsicWidth()` to `height`. It then passes `height, width` to both `Bitmap.createBitmap` and `setBounds`. The two swaps cancel out, so the bitmap and the bounds are already intrinsic width by intrinsic height. There is no visible bug, only a trap: anyone who "fixes" just one call, or reuses `width` for something new, gets a rotated or cropped icon. That is why the comment exists.

I prefer straightening the names over keeping the comment. I read each variable from its matching getter and pass `width, height` in the natural order, in both calls. Then the crossed-names comment can go. The config choice stays the same: RGB_565 for opaque drawables, ARGB_8888 otherwise. The drawing steps stay the same too. Nothing outside the method changes. A test should draw a non-square drawable and check that the bitmap's width and height equal its intrinsic width and height, not the swapped values.